Several comments in the TIFF loading worker still refer to variables by names that no longer exist in the code: dataExtract, iskeepalpha and nrbData. The code itself uses imageData, secondOption and extraSettings. Anyone reading the class doc or the inline notes has to guess which variable each comment means. That matters most around the casts on the normalization settings and the CFA branch condition, where the comments carry real preconditions. The comments should name the variables the code actually uses. Behaviour must not change.

The worker's code uses imageData as the shared result array. It uses secondOption as the flag that, together with a single-band raster, sends the image down the CFA mosaic path. It uses extraSettings as the optional normalization settings array. The comments still say dataExtract, iskeepalpha and nrbData. This affects the class Javadoc, the note above the band-count check, the note about re-storing marginsC at index 15, the precedence note and cast precondition before the ImageNormalizer is built, the note where normalizer.get() replaces the array, the note at the top of the CFA branch, and the note before DemosaicWorker6 is created. Each of these describes a real constraint, but under a name that matches nothing in scope.

Because the old names do not appear anywhere else in the method, a reader searching for dataExtract or nrbData finds only comments. The precondition that index 3 of the settings array must hold a Boolean and index 0 an Object[][] is easy to misread when it names an array the reader cannot find.

I could rename the variables back to the names the comments use. That would touch far more lines, including the ImageNormalizer constructor call and the branch condition. It would also risk conflicts with whatever the surrounding ImageLoaderTask code expects. The variable names are the source of truth, so I will rewrite only the comments. I will do a direct substitution: each dataExtract becomes imageData, iskeepalpha becomes secondOption, and nrbData becomes extraSettings, with indices kept as written (imageData[15], imageData[22], imageData[1], extraSettings[3], extraSettings[0]). Everything else in each sentence stays as it is, so the comments describe exactly what they described before, just under the right names. I will not reword or reinterpret any comment while doing this.

The edge cases are mostly about completeness and precision. I should search the whole file for the three old names, not just the obvious spots. A single leftover would keep the confusion alive. I also need to check that the replacement is the correct variable in each context. In the CFA branch comment, for example, iskeepalpha has to become secondOption, because that is the flag tested in the else-if condition alongside channels == 1. The lines I touch must stay comments, and the surrounding code must stay byte-for-byte identical. Other files may still mention the old names; that probably needs a separate look but is outside this change.

No behaviour changes, so there is nothing new for a runtime test to pin down. Existing tests for TIFF loading, both the multi-band path and the single-band CFA path, should still pass. The meaningful check is that the class compiles unchanged. Beyond that, a text search of the file for dataExtract, iskeepalpha and nrbData should come back empty afterward.